Leaving the special offers page doesn't end its work. The seckill countdown thread keeps ticking after the page is destroyed, and a session answer that comes back after the user has left is still delivered to the dead page. Leaving the page should stop the countdown, with no tick afterwards, and late answers should no longer reach it.

Right now, when a non-empty seckillField result arrives, SpecialOfferFragment starts an anonymous Thread that loops and posts ticks through the handler. Nothing keeps a reference to that thread, so nothing can stop it. The comment also notes that a new thread starts for each such result. The fragment has no onDestroy of its own either, so homePresenter keeps pointing at the fragment and can still call showResult after the views are gone.

I'll keep the thread in a field, countdown, and override onDestroy. It will interrupt the thread, clear every pending handler message with removeCallbacksAndMessages(null) so an already-queued tick can't land, and call homePresenter.onDestroy() so the presenter lets go of the view. I'm betting that the run loop's sleep turns an interrupt into a clean exit through its catch. I still need to check what happens after that catch. The field only holds the latest thread, so an earlier countdown left over from a repeated result wouldn't be interrupted. Only its already-queued ticks would be dropped by the handler cleanup, though. The countdown field can be null if no session ever arrived, so it needs a guard. Tests should cover two cases. First, destroying the page mid-countdown leaves one fewer running countdown thread. Second, destroying before the session answer arrives lets the request complete without the answer reaching the page.